When a Sunshine text design is built with a font set that has none of the short-word fonts, or none of the four-character fonts, picking a font for a short line fails. The filtered list is empty, so the modulo divides by zero and the app crashes. Such lines should fall back to any of the design's fonts so the text still renders.

In getFontForLine, the number of characters decides the candidate list. Lines of 0 to 3 characters keep only fonts whose identifier is in SHORT_WORD_FONTS. Lines of exactly 4 characters keep only FOUR_CHARACTER_FONTS. Anything longer uses every font. The result is then indexed with lineIndex % possibleFonts.size. If the filter leaves nothing, that size is zero and the integer modulo throws an ArithmeticException. This probably happens for subclasses or configurations whose `fonts` list lacks those identifiers.

I'll keep the existing filtering. When the filtered list comes out empty, I'll fall back to the full `fonts` list and index into that instead. I prefer this to throwing or returning a fixed default, because it keeps the rotation by lineIndex consistent with the long-line case. I'll also update the comment. If `fonts` itself is empty the call still fails; whether that can happen still needs a look. A test should build a design without short or four-character fonts and check that lines of 3 and 4 characters get a font from `fonts`, chosen by lineIndex % fonts.size.